Several comments in the grid content class still carry short tags such as "h15a:" and "h17c:" at the front of their explanations. These labels tell a reader nothing. The comments should read as plain prose, with the explanation itself left intact.

MediaGridContent's class Javadoc says "h15a: written plainly, it is the topic page's grid…". The comment above the seven-argument constructor (medias, cellSize, mode, context, topic, columns, index) opens with "h17c: OrderPanelRenderer variant 1's grid content…". These tags have no meaning a reader can follow. The same pattern (h15a, h17c, h17g, h26a, h36f, k9b, k9d) shows up in DpValue, MediaClickAction, LayoutUtils and the content lambda docs, so I am clearing it everywhere in one pass rather than leaving a mix.

I only drop the tag and keep the rest of each sentence word for word, including "written plainly" and "no file builds that variant". Where a tag started a sentence, as in "h15a: kind 15 written plainly", the next word gets a capital. Where a tag sat in front of a parenthesis, the parenthesis becomes a leading phrase followed by a colon. Nothing about behaviour changes, so no test applies. I still need to search the remaining files for any stray tags.